In the video comment dialog, loading a comment's replies sends the top-level comment page number rather than the reply page number, so the wrong replies come back. Separately, when loading comments fails, the refresh spinner keeps spinning and load-more never recovers. Both need fixing.

getChildCommonData fetches the second-level replies for a comment, but it passes the dialog's `page` to Api.getVideoReplyCommonData. That counter tracks the main comment list, so once the user has scrolled a few pages of comments, reply requests ask for a later page and probably come back empty or partial. There is already a `replyPage` field, and it is the right counter to pass. Resetting `page` is not an option, because the main list still needs it.

In the comment-list request, onError only calls super, so swipeRefreshLayout stays refreshing and the adapter's load-more state stays pending. I stop the refresh. When `page > 1` the failure came from a load-more, so I step `page` back and call albumCommonAdapter.loadMoreFail() so the user can retry the same page. On a first-page failure `page` stays as it is. A test should fail a page-2 request and check that `page` returns to 1 and the load-more shows the failed state.